The tolerance screen shows wrong deviations for a few size ranges. In one table, one entry's upper, middle and lower values are wrong as a set. In other entries the middle value is not halfway between the upper and lower deviations. Users read these numbers to machine or check parts, so each entry should show the correct standard limits and a middle value that is exactly their midpoint.

DopuskiActivity fills three TextViews for each spinner position: tvverh (upper deviation), tvsr (middle value) and tvniz (lower deviation). All values are hard-coded strings in long chains of position checks. Some midpoints are simply miscalculated. At position 5 the values are +0,062 and 0, so the midpoint is +0,031, but the screen shows +0,0315. In the later table, positions 10, 11 and 12 show -0,011, -0,0125 and -0,0145. The correct midpoints are -0,010, -0,0115 and -0,0135. Position 8 in the first table is a different kind of error. Its +0,208 / +0,1765 / +0,145 triple is internally consistent, but the limits are wrong for that row, probably taken from another size range. The correct limits are +0,148 and +0,085, with a midpoint of +0,1165.

I keep the existing structure and correct only the literal strings. I use the same comma decimal format and leading space as the surrounding entries. Replacing the hard-coded midpoints with a computed value would fix this whole class of error, but that is a larger refactor of every branch. Since these values are spread across many tables, the rest of the file still needs a pass for similar slips. A test should check, for every table and position, that tvsr equals the average of tvverh and tvniz. It should also pin the corrected position 8 limits.